Pointing the offline module at a module server is done in two places, the launcher and the offline-module test setup, each repeating the preference file name, the key and the write. The aim is one shared way to set the server URL, so the two callers cannot drift apart.

Right now the launcher reads the offline.module.server system property and writes it as grape_setting.qt_server_url into the "xs_shared_preference" preferences of host.app. The test setUp does the same write, but through the offline module's applicationContext, using the mock server's URL. So the name, key and commit call are copied, and the two callers do not even use the same context. I'll move this onto AppHost as a fluent method that returns the host, so the test can chain it after startProviders().

I'll use the module's applicationContext, as the test already does, and not host.app. The module reads its setting from the preferences of the app it was launched with, which is the process's first app. That is probably the same object as host.app in the launcher, but that needs a check. A test should confirm that the module really loads from the URL set this way. The existing module tests already do this once setUp uses the new method.